The statistics screen looks up and installs its header fragment through opaque single-letter calls, k(), a(), b() and c(), that nobody can read. Rewrite the fragment lookup and replacement with the standard support fragment manager API so the code is readable. Keep the current behaviour of reusing a restored fragment by its tag, matching the other activities being cleaned up.

Right now onCreate calls k().a("estatistica_tag") to find an existing EstatisticasHeaderFragment. If that returns null, it builds a new one from the intent extras. Then it runs k().a().b(R.id.content_frame, fragment, "estatistica_tag").c(). From the surrounding comments, these unclear names are the support fragment manager and its findFragmentByTag, beginTransaction, replace and commit. The other activities, such as Jogos, Local, Festa, Pontuacao and Home, follow the same pattern, so I'll rewrite them all the same way.

The behaviour must not change. The lookup still uses the same tag, the replace still runs even when the fragment was restored, and it still targets content_frame under "estatistica_tag" so the lookup keeps working on the next recreation. The null check after newInstance stays. I'm not switching to add or commitAllowingStateLoss. A test should rotate the activity and confirm that only one tagged header fragment exists.